The frame type that holds a bitmap and its marked points keeps its width and height in fields called offsetX and offsetY, and it is documented as a single animation frame. Neither is true. Callers such as the control panel read background.offsetX as a width, and this is easy to confuse with their own offsetX slide position. The field names and the class doc should say what the values really are, with no change in behaviour.

In this panel, background is built by createButtonFrame, which stores the requested width in the frame's offsetX and the height in its offsetY. The panel then uses background.offsetX in several places: to size the shadow bitmap at 5% of that width, to park the closed panel at minus that width, to clamp offsetX while closing, and to draw the shadow at the panel's right edge. The panel has its own offsetX field, which is a real offset, so the expression offsetX <= -background.offsetX looks like it compares two offsets when it actually compares an offset with a width. The problem is the naming on the frame type and nothing more, so I'm renaming the fields to frameWidth and frameHeight instead of adding width accessors beside the misleading names.

Every reader of these fields has to move together. In this file that is the constructor, the closing clamp in the animation step, and the shadow draw. Elsewhere there are MainMenu, CardSprite, PegTouchHandler and the renderer's builders. The LayoutInfo fields index, startValue, endValue and values get descriptive names in the same pass. The other files not yet covered still need a look. No arithmetic changes, so a test should pin down that the closed panel sits at minus the background width, that closing stops there, and that the shadow is drawn at that width.